The statistics overview's hashCode folds its two float fields, completionRate and skipRate, in through StaticHelpers.combineHash. The other fields go through the shared per-type hash helpers. The float fields should use that same convention, so that hashing matches equals and every field in the class is hashed consistently.

Right now ListeningOverview.hashCode builds its hash step by step. plays, playedMs, distinctTracks, the streak counts and activeDays go through HashUtils. playsByHour, topTracks and topArtists go through ObjectHashUtils. Only completionRate and skipRate use StaticHelpers.combineHash, and I would need to check that helper to know exactly how it treats a float. HashUtils now has a hashFloat that adds Float.hashCode(value) to the accumulator and multiplies by 31, which is the step a data class uses for its fields. That keeps float values that equals treats as equal hashing the same, and it matches the add-then-multiply pattern of the other helpers. So I swap both calls over and keep the argument order (value, acc, multiplier) and the multiplier of 31.

The order of the fields stays unchanged. skipRate still feeds straight into the playsByHour object step. The edge cases are NaN and -0.0f, which Float.hashCode handles through floatToIntBits. A test should check that two overviews equal under equals give the same hashCode, including when the rates are NaN. Other callers of combineHash probably need the same check.